In ReelWidget, the offset-normalising code keeps the symbol height in a local named `symKfh`. The name says nothing about what it holds, so the wrapping arithmetic is harder to read and check. Rename it to something self-explanatory, with no change in behaviour.

The method reads getSymbolHeight() into a local called `symKfh` and takes the absolute value of offsetY. When that absolute offset is at least the symbol height, it computes dindex by truncating offsetY divided by the height toward zero. It then subtracts dindex from the index and removes dindex times the height from offsetY, so the stored offset stays within one symbol height. The comments already describe this in terms of "symbol height", but the variable name is unclear and does not match them. A reader has to look up what `symKfh` means before they can follow the -250 / 100 example.

I'm renaming it to `symbolHeight` so it matches the getter and the comments. I'm not inlining getSymbolHeight() at each use, because a single read keeps the three uses consistent and avoids repeated calls. Only this local changes, inside one method, so nothing outside it is affected. The truncation, the threshold at exactly one symbol height, and the sign handling all stay identical. Existing tests of offset wrapping, such as a -250 offset ending as index +2 and -50 remaining, should still pass unchanged.